The gender self-list screen in the sign-up flow has drifted from the shared sign-up view model and the base fragment it builds on, and it needs to match them again, as its sibling gender screens do. Its effect handling does not account for an effect value that can be null. Its back hook should only record the back-button step with the shared model rather than ask it to navigate. Its gender and identity choices should go through the shared model's current selection calls. The exit animation and delayed hand-off must keep working as before.

Today the fragment collects view effects from `JalroRiaSelfListViewModel` and switches over NavigateBack, NavigateToGenderMeet and NavigateToGenderShownTo. The effect now comes through as nullable, so the `when` needs an explicit null branch that does nothing. On back, `onBeforeBack` calls `signUpViewModel.navigateBack()`. I want it to call `logStepBackButton()` instead. The back press is probably already handled by the fragment machinery, so the hook should only report the step. Asking the shared model to navigate as well risks a double pop, but I still need to check how the base class drives back navigation.

`startExitAnimation` is marked `override`, but the base no longer declares it, so it becomes a plain function. It still sets submitting, plays the main-to-end transition on `motionLayout`, and after the out-animation duration resource asks the view model for `onNextClicked`. The base exposes its handler through `getHandler()`, so the post goes through that. The sibling fragments make the same adjustments: a null branch and `getHandler()`, and in `JalroRiaShownToFragment` a non-override `startExitAnimation`. Keeping this screen consistent with them is simpler than re-adding an abstract hook to the base.

For navigation, the man/woman branch now calls `selectGenderSelfMale(false)` or `selectGenderSelfFemale(false)`. The identity id goes through `selectGenderIdentity`, still on the activity-scoped model so the value outlives this fragment. Any other callers of the old names on the shared model still need a look.

A test should pin down several things. Back logs the step once and does not navigate. A null effect is ignored. `isGenderManSelected` picks the male call and otherwise the female call, with the identity id passed through. `onNextClicked` fires only after the out-animation delay.